Opening the where-to-go screen from the taxi home is fragile. To make sure the rider gets a fresh screen with current arguments, the home view model reaches deep into the navigation controller's internals. If the route cannot be found from the current destination, it throws and the whole navigation aborts.

I want reopening where-to-go to discard any saved stack for that route, and nothing more, handled by the app's navigator.

The home screen also lacks two things. It needs an observable dialog-visibility state that the dismiss action can clear. It also needs a way to frame the map on the rider's first location fix.

Before navigating to where-to-go, the view model clears the stale TaxiChooseOnMapResult from the home route's saved state. It then runs its own copy of the controller's restore logic. It flags every navigator state as navigating and hashes the full route pattern to look up backStackIds. If nothing is found, it resolves the destination from the graph or the current back-queue entry's parent graph. It then strips every id pointing at the same saved stack, removes that stack, and compares its arguments against the deep-link match. If something was restored, it pops the route back off inclusively and dispatches a destination change. The only real goal of all this is that the navigate call afterwards pushes a new screen with current arguments.

That code depends on controller fields the view model should not touch: navigatorStates, backStackIds, savedBackStacks, instantiateEntries and restoreEntries. It also has sharp edges. When the destination is null it throws IllegalStateException, and nothing here catches it. It uses `!!` on the parent graph and on the deep-link match. A saved stack whose arguments do not match is silently discarded. Any of these can break the home's main action.

I will replace the whole block with a single navigator command, ClearBackStack(WHERE_TO_GO_ROUTE), dispatched through currentNavigator.navigate. The navigator then owns how a route's saved back stack is dropped, and the view model only states its intent. I considered keeping the restore-then-pop sequence behind a helper. But restoring a stack only to pop it again is roundabout when clearing is what is wanted. I still need to check how ClearBackStack is handled by the app navigator. In particular: does it run before the following navigate command, and what does it do when the route has no saved stack or is unreachable? I would rather it do nothing than throw. The TaxiChooseOnMapResult clearing stays as it is. Its savedState and set helpers now come in as explicit imports from the navigation package.

Two smaller additions sit in the same class. The first is dialogVisible, a mutable flow starting at false, so the home's dialog can be shown and its dismiss action can reset it. This mirrors the dialog controller used elsewhere. The second is updateLocation(location), which sends AnimateCameraToLocation into mapEvents with trySend. Because trySend does not suspend, the screen can call it from wherever it observes the first fix. The location observer probably now exposes a locations flow the taxi home waits on for this purpose, and that wiring on the screen side still needs checking.

Imports need tidying. NavigationOptions moves to the navoptions package, and flows.source is added. The nav.Destination, DestinationGraph, NavigationController, RouteNames, MutableCollectionOps and EqualsPredicate imports go. StringOps and CoreOps were used only in the removed block, so I should check whether anything else in the file still needs them.

A test should pin down the following:
- Navigating to where-to-go twice from the home results in one fresh where-to-go entry, carrying the second call's arguments rather than restored ones.
- Starting the flow with no saved stack for that route does not throw, and the navigate still happens.
- The TaxiChooseOnMapResult key is null afterwards.
- updateLocation emits exactly one AnimateCameraToLocation event carrying the given location.
- dialogVisible starts false and can be set and cleared.